Turning on dynamic colours on the theme settings page and then leaving the page right away crashes the app. A delayed recreate of the activity still runs after the screen is gone. Leaving the page at any moment after toggling should be safe, and the dynamic-colour preference should still be saved.

In ThemeSettingsFragment, the dynamic-colours switch handler logs its events and then posts a Runnable on a new Handler with a 400 ms delay. The Runnable calls getActivity().recreate(). If the user backs out within that window, the fragment is detached by the time the Runnable fires. getActivity() then probably returns null, and the call throws a NullPointerException. The fix I want is to read getActivity() into a local inside the Runnable and call recreate() only when it isn't null. I considered cancelling the callback in onDestroy instead. That would mean keeping a Handler field and a Runnable reference, which is more change than a null check that covers the same case.

The test lives in SettingsSubPagesTest. It sets up SettingsThemeColorActivity, finds the "use dynamic colors" row, and clicks its switchButton. It then pauses, stops and destroys the controller and idles the main looper for 400 ms. This should complete without throwing, and Prefs.isDynamicThemeV2() should still be true afterwards. The test needs java.time.Duration for the looper idle.